In the admin bill list, an invoice item without a SKU quantity can show a price carried over from a different item. Such items should show a zero price (¥0.00), so staff never read another invoice's total as this one's.

In `BillAdminAdapter`'s binding, the code builds the spec text from the item's properties and assigns it to `tvGoodsNo`. It writes `tvPrice` only inside `data?.skuQuantity?.let`, as quantity × amount through `ArithUtils.mul`, with a missing amount counted as 0. When `skuQuantity` is null, `tvPrice` is never written. Because the adapter reuses bound views, the field keeps whatever the last item bound to that view left in it. That is the cause of the wrong prices.

The fix I prefer is to reset `tvPrice` to `PriceUtils.formatPrice2(null)` before the `let` block, which I expect to render ¥0.00. The existing computation then overwrites it whenever `skuQuantity` is present. I could add an explicit else branch instead, but a reset first keeps the quantity path unchanged and covers every path without nesting. I also update the comment so it states the zero fallback. I still need to confirm that `formatPrice2(null)` really returns ¥0.00. A test should bind an item that has a quantity and then reuse the same view for one without, and check that the price reads ¥0.00. A second case should check that quantity 2 with amount 110 still shows 220.